The layout-node setup in TitleSubtitleContent, and in several other UI files, is hard to read. Every composable case ends with a run of calls like ss1.y(...) and ss1.w(...). They push the measure policy, composition locals, key hash and modifier into the node being built, but nothing in their names says so. Anyone reading or changing these blocks has to look the helpers up each time. I want these call sites to say what they do, so the node-building sequence reads plainly. Rendering behaviour must stay exactly the same.

Each case in TitleSubtitleContent builds a layout node the same way. It reuses or creates the node, calling composer.n0() on the reuse path, and then makes five helper calls in a fixed order. Three ss1.y calls write the measure policy through bu.f, the locals through bu.e and the key hash through bu.g. One ss1.w call runs bu.h. A last ss1.y writes the materialized modifier through bu.d. The badge block inside the box case is a little different. It keeps the setters it captured earlier as locals (setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate, setModifier) and folds the key-hash step into o52.s. The logic is correct. The trouble is only that ss1.y and ss1.w are opaque names, repeated in dozens of places.

I could add a comment above each block, the way ScreenContentRenderer and LanguageSettings already describe the setter order. That still leaves every call site cryptic, and it makes the comments carry the meaning. A better fix is to give the helpers descriptive names, Updater.set for the value-writing form and Updater.apply for the form that just runs a p6 action. Then the calls explain themselves, and the existing comments only need to cover ordering. I also considered keeping ss1 and adding aliased wrappers next to it. That would leave two names for one operation, and callers would drift between them. A straight rename keeps a single vocabulary.

Behaviour has to stay identical. I keep every argument, in the same order: composer first, then the ec or p6 setter, then the value. I keep the call order in every case too, because the comments elsewhere state that the order is fixed and that order is what the node update relies on. The locals in the box case (setMeasurePolicy, setLocals, setKeyHash, keyHashUpdate, setModifier) stay as they are and are simply passed to the renamed calls. The o52.s call in the badge and column blocks does not go through ss1. I leave it untouched here, though its name is just as unclear and could be a candidate for a later pass. The key hash is still boxed into an Integer before the bu.g setter, exactly as now.

This rename cuts across files. ScreenContentRenderer, SettingsPage and LanguageSettings use the same ss1.y and ss1.w pattern and move to the new names together. Related opaque helpers are renamed in those files at the same time: hr0.E becomes ComposableContent.remember, and hr0.a becomes EffectScope.disposableEffect in SettingsPage. The helper declarations have to be renamed, or given a home under the new class name, wherever they are defined. I still need to check whether ss1 has callers beyond these files, and whether other members of ss1 are used elsewhere. If they are, the class cannot simply disappear, and only these two methods move.

I need to watch for import and name clashes. A bare Updater name must resolve to the intended helper in every file, and the package layout needs a look to confirm nothing else already uses that simple name. Since the calls are static, the compiler will flag any site I miss, so a clean build is the first check.

For tests, rendering each TitleSubtitleContent case should produce the same layout tree and text as before. That covers the joined "Size: 4 MB" style line, which shows "null" for a null string, and the box case with its gradient, badge and play icon. A focused test on the helpers could pin down two facts. Updater.set writes its value through the given setter, and Updater.apply runs the pending action. That would catch a mix-up between the two forms during the rename.